WriteData assembles the paths of the schedule and task data files itself, from "inputs" plus a separator and a hard-coded file name. The locations of these files should be defined once and shared with the rest of the application. Otherwise every place that reads or writes them must repeat the path, and the copies can drift apart.

Right now the schedule writer builds "inputs" + File.separator + "scheduleData.jsd" into a local string. It hands that string to both a File (for createNewFile) and a FileWriter. The task writer does the same with "taskData.jsd". Both methods already read and write shared state through Globals, such as scheduleModel, taskModel, scheduledTasks and totalTasks. So the natural home for the paths is Globals too, as scheduleDataFilePath and taskDataFilePath. I'll drop the local name variables and pass the Globals field straight to File and FileWriter.

The Globals fields need to hold exactly the same relative paths, so nothing changes for existing installs. The code that loads these files probably builds the same strings and should be switched to the fields as well; that still needs a look. The row counting and writing logic stays as it is. A test should write both files and confirm they land at the Globals paths, with the row count on the first line, and that a read afterwards finds them.